On the product detail model, several getters used by the pages (points page, group-buy display, promotion text, new-product tag, multiple-points title prefix) always come back empty or zero. The fields they read are never filled, while the same data is already loaded into other fields of the model: store promotion, freight text, group-buy status, quantity and unit price, sku, isNew, multiple-integral values, popularize content and link. Those getters should return the loaded data so the pages show the real activity text, freight, group price and flags. The group price should also keep its decimals.

Right now ProductDetail2 keeps a second set of fields next to the ones that get filled: accountName, carriage, groupFlag, groupMinCount, groupPrice, image, mainSkuId, multiPointFlag, newFlag, pointMultiple, promText, promUrl and titlePrefix. Each has only a getter in the class. Nothing here writes them, so getAccountName, getCarriage, getGroupFlag and the rest always return null, 0 or an empty state. Any screen that reads them shows nothing, even though the response data is already in the model under other names.

The cause is duplication. The model holds one field per source key, such as storePromotion, freightFeeStr, groupBuyStatus, groupBuyQuantity, groupBuyUnitPrice, skuId, isNew, multipleIntegral, multipleIntegralState, multipleIntegralText, popularizeContent and popularizeLink. The pages ask for the same data under other names. Those names point at their own unfilled fields rather than at the ones that hold values. I plan to delete the orphan fields and have each getter return the matching populated field. A short comment on each getter will say which field it shares, so the pairing is clear.

The alternative is to keep the extra fields and add setters, or copy values across after parsing. I don't like that. It leaves two copies of the same value that can drift, and every new load path would need to remember the copy step. The model's fields are probably filled by key name, so a setter on a name like titlePrefix would probably never be called anyway. Aliasing the getter keeps one source of truth and changes nothing for callers that already use these names, except callers of getGroupPrice, whose return type changes. The same pattern is being applied to Favorite, Brand and BrandFilter, where unused fields are folded into the ones that get set, so this stays consistent.

A few mappings need care. getGroupPrice used to return an int, but the group-buy unit price is read from groupBuyUnitPrice, which is probably a double. I'll change the return type to double rather than truncate the price. That means every caller of getGroupPrice needs a look, since they may store the result in an int or format it as one. getImage returning freightFeeStr looks odd. The points page uses it as the freight text, so it and getCarriage both return freightFeeStr. I'll say so in its comment so no one later wires it to a picture. getMultiPointFlag becomes multipleIntegralState and getPointMultiple becomes multipleIntegral, so both ints keep their type. getNewFlag returns isNew, a String, so a check against "1" still works.

Edge cases follow from the source fields. If the response lacks a store promotion or freight text, the getters now return null from the real field instead of a permanent null, so callers that already handle null are unaffected. The int aliases default to 0 when absent, matching the old behavior for missing data. Since the removed fields are Serializable members, any previously serialized ProductDetail2 instances would lose those values on reload. serialVersionUID stays the same, so the data simply drops rather than throwing.

Tests should set each source field and check that the alias getter returns it. Set storePromotion and read getAccountName; set freightFeeStr and read both getCarriage and getImage. Set groupBuyStatus and groupBuyQuantity for getGroupFlag and getGroupMinCount. Set a fractional groupBuyUnitPrice and confirm getGroupPrice keeps the fraction. Set skuId for getMainSkuId, and isNew for getNewFlag. Set multipleIntegral, multipleIntegralState and multipleIntegralText for getPointMultiple, getMultiPointFlag and getTitlePrefix. Set popularizeContent and popularizeLink for getPromText and getPromUrl. A check that unset fields still return null or 0 would guard the missing-data path.